Tapping a check-in notification or link always lands on the schedule's current week. It should open the week the link refers to. For a report link, that is the week the report belongs to, so the coach's reply or the submitted report can actually be seen.

CheckinScreenJob refreshes the history and then takes the start week only from app.checkin.schedule.value?.weekStart. It returns early if there is no schedule. It then runs CheckinSaveTask for that week and writes it into the week state. Because the job has no way to receive a different week, CheckinScreen can only ever open the scheduled week. I will give the job a nullable openWeek and prefer it over the schedule's week. The early return stays for when both are missing. CheckinScreen gets an overload that takes openWeek, and the old signature passes null, so existing callers behave as before.

The destination for a check-in link resolves a report id to its week through reportLoadJob. It shows a loading or error text until that week is known, and only then draws CheckinScreen with it. I prefer resolving the week outside the job over teaching the job about report ids, because that keeps the job simple. The test should submit a report, then launch with target "checkins" and the report's id. It should check that the screen shows that item's week as sent.